The stratified exam screen keeps all of its request callbacks and dialog click handling tied up inside the activity. That makes the class hard to split. The countdown callback, the page-change listener and the lifecycle-aware result subscriber are meant to live in their own classes, but today they cannot reach the screen's views, exam data or steps. I want that logic pulled out into named, self-contained handlers that other classes can reach, matching what the other exam and exercise screens are getting. Loading, saving, leaving, time-up and retry must behave exactly as before.

The activity already does everything the exam needs. `updateTimer` ends by passing the timeout flag to `ExamSession.setInForeground`. There are also `updateExamBottomView`, `navigateToExamCardActivity`, `showTimeEndDialog`, `showRetryHintDialog`, `halfSubmit`, `allSubmit`, `processData` and `setupErrorView`. The state they work on sits in private fields such as `mExamResult`, `mExamNumber`, `mExamQuestionList`, `mExamVp`, `exerciseResultVpAdapter`, the index and size views, `mTextViewTimer`, `mNeedSubmitItemPosition` and `retryCount`. The observers and dialog listeners that drive these steps are probably written inline today. That is why a countdown callback, a page listener or a result subscriber in a separate class has no way in.

I give the activity public static dispatchers and getters that take the activity as their first argument. I could widen the fields to package or public visibility instead. Going through the activity instance keeps the fields private and keeps every outside entry point in one block. It also matches the accessor style the diagnostic exam screen is getting. There are setters only for `mNeedSubmitItemPosition` and `retryCount`, because those are the only two values an outside class should change.

Next come the private static nested classes, in the same style as the observers being added to `DoExamActivity` and `ExerciseResultNewActivity`. `ExamDetailCallback` logs the elapsed time and returns early if the weak context is gone or the activity is finishing. A null result shows the NoData view, and anything else goes to `processData`. On failure it logs and shows the Error view, unless the activity is finishing, and then leaves the return value to the base `onFailure`. `HalfSubmitCallback` only logs success. Because it is typed on `PublishData`, that import is needed. `SingleHalfSubmitCallback` clears the edited flag of the saved question's fragment.

The three dialog listeners keep the current click semantics. `BackDialogListener` half-submits and finishes on Ok, and does nothing on Cancel. `TimeEndDialogListener` reacts to any click the same way: it logs, opens the stratified result page with `mExamNumber`, finishes, and posts `CloseActivityEvent` so the pages underneath close too. `RetryHintDialogListener` resubmits everything on Ok, then increments `retryCount` and logs it. Any other click finishes the screen.

Several edge cases need attention. In `SingleHalfSubmitCallback` the position comes from the pager, but it is looked up in `getSupportFragmentManager().getFragments()`. That list can be shorter than expected, or hold something other than a `StratifiedExamFragment`. So I check `0 <= position < size` and the type before calling `setEdited(false)`. Whether the fragment-manager order really matches pager positions still needs a look. `ExamDetailCallback` keeps both a weak context and a direct activity reference, and relies on `isFinishing` to stay quiet after the screen closes. The other classes, apart from `HalfSubmitCallback`, which keeps no reference, hold the activity directly, so each one's lifetime is bounded by its request or dialog.

Outside this class, the places that build these callbacks and listeners have to switch to the new classes. The separate countdown, page-change and subscriber classes also have to be rewritten against the static accessors. I still need to review those.

Tests should pin down the following. The detail callback ignores results once the screen is finishing, maps null to NoData and maps failure to Error. The single-question save clears only an in-range `StratifiedExamFragment`. Back Ok both saves and finishes, while Cancel does nothing. The time-end dialog opens the report and posts the close event on any click. Retry Ok resubmits and raises the count by one, while Cancel finishes.